The clients list misbehaves in three ways. When it starts empty and data later arrives, the clients sometimes never appear. The toolbar menu does nothing on screens that have no swipe-to-refresh. The empty-state message never shows or hides correctly when the list changes. The list should show loaded clients, menu actions should work whenever no refresh is running, and the empty state should toggle properly.

When data arrives and the adapter has no items and no search is active, the code builds a new ClientListAdapter3 into the field. As far as I can tell, nothing attaches it to the recyclerView, so the list keeps showing the old, empty adapter. Calling the existing setupAdapter() instead probably builds and attaches the adapter in one place, the same way the initial setup does. That is better than adding a second attach call here. I still need to check that setupAdapter reads the current clients. In onOptionsItemSelected, the guard requires swipeRefresh to be non-null, so any screen without one ignores every menu item. The stated rule is only to skip actions while a refresh is running, so a null swipeRefresh should count as not refreshing.

In showEmptyState, one ListViewEmptyState goes into emptyLayout and a separate instance goes to recyclerView.setEmptyView. The list then shows or hides a view that was never placed in any layout. The comment about needing separate instances because a view has one parent is wrong here. setEmptyView only holds a reference, so one shared instance works. Tests should check that clients appear after an empty first load, that menu items respond with a null swipeRefresh, and that the empty view in the layout shows and hides as items change.